The money-formatting helpers in MoneyUtil are being unified around yuan-named calls, and most bindings now use `MoneyUtil.formatYuan`. The item cost distribution dialog still formats its manual base price, auxiliary material price and their sum through the older price-named helpers. That leaves it out of step with the rest of the app, and it may stop building once the old names go. The dialog should use the yuan-based helpers for all three amounts. Its text should not change: each price formats as before, and the same "-" placeholders show for empty or service cases.

The binding computes three money strings, each behind its own dirty flag. Under 0x4 it formats `modelManualBasePrice` into `priceManualPrice`. Under 0x10 it formats `modelAuxiliaryMaterialPrice` into `priceAuxiliaryMaterialPriceIsEmpty`. Under 0x40 it formats the sum of the two into `priceSum`. The 0x3 blocks then pick between "-" and those strings, using `manualPriceEmpty`, `priceSumEmpty` and `isService`. The inline "read …" comments and the flag-mapping block at the bottom name the expressions behind each flag. All of them currently say `formatPrice` and `formatPriceSum`.

The need comes from the wider cleanup of MoneyUtil and its neighbours. Other bindings are moving in the same direction. `formatMoney` and `formatUnitPrice` become `formatYuan`. Both `getPriceSpan` and `buildPriceText` become `PriceSpanUtils.formatMoneyText`. `hasValue` becomes `isPositivePrice`. If the price-named helpers are retired as part of that cleanup, this dialog is probably one of the call sites that would fail to build. Even if they stay for a while, having two names for "format a fen amount as yuan" invites drift.

I could keep `formatPrice` and `formatPriceSum` as thin aliases that forward to the yuan versions and leave this file alone. I'd rather not. The point of the cleanup is one vocabulary, and aliases would let new code keep reaching for the old names. So I switch the single-amount calls to `formatYuan` and the sum to its yuan-named sum counterpart. I also update every comment and the flag-mapping entries for 0x4, 0x10 and 0x40 so they describe what the code actually calls. The flag values, the `isService` and emptiness ternaries, and the "-" placeholders stay exactly as they are, because only the formatter behind each string changes.

The main risk is output drift rather than compilation. I need to confirm that `formatYuan` produces the same text `formatPrice` did for the values this dialog sees: decimal places, whether a currency symbol is included, and how zero and negative amounts render. The same check applies to the sum helper. The combined figure must still add the two raw amounts before formatting, not join two formatted strings. Null or zero inputs matter too. A zero manual price already shows "-" through `manualPriceEmpty`, but the formatted value is still computed under 0x4. So the new helper has to accept zero without complaint, just as the old one did.

Beyond this file, the same renames run through the construction cost item, the merge refund reminder dialog, the service order pay-way dialog and the service order detail activity. The house cost analysis binding moves to the renamed view-model getters: `getTopData`, `getHasGoodsData` and `getProjectArtData`. The `FucExpandKt` helpers move to `formatToPlain` and `unboxIntOrZero`. I still need to look for any remaining callers of the old MoneyUtil names, in layouts or Kotlin code, before the old names can go.

A test should bind a model with a nonzero manual base price and a nonzero auxiliary material price. It should assert that the manual, auxiliary and sum texts match what the dialog rendered with the old helpers. It should also cover a zero manual price, which must show "-", and a service item, whose sum line must show "-". A further case should check the auxiliary and sum strings for a rounding-sensitive amount, so that any difference in decimal handling between the old and new helpers surfaces.